The two clock views use different names for the same "date-change task already queued" guard: MainView calls it dateChangePosted and TestView calls it dateChangeQueued. Readers have to work out that they mean the same thing. Give the guard one consistent, descriptive name in both views and their helpers.

MainView holds a static boolean, dateChangePosted. MainDateReceiver sets it to true before posting a MainViewBackgroundTask, and the task clears it after clockData.onDateChanged() runs. MainView also resets it to false when it registers the receiver. TestView has the same pattern with an instance field, dateChangeQueued. TestViewDateReceiver sets it, TestViewDateTask clears it, and TestView resets it at setup. The meaning is the same in both: a date-change task is outstanding and has not finished. Neither "posted" nor "queued" says that it stays true until the handler completes, so I'm renaming both to dateChangePending.

This is a pure rename. The static-versus-instance difference stays as it is, and so does every place that sets, clears or checks the flag. Every reader and writer has to move together: both receivers, both tasks, the javadoc on MainViewBackgroundTask, and the comment in TestViewDateReceiver. I'll search for any leftover references to the old names. The existing behaviour is what a test should pin down: a burst of broadcasts for the same widget id queues one task, and a later broadcast works once the task has run.